When a DefaultTimedAction with duration -1 (open-ended) is performed more than once on the same instance, each run wraps the previous run's callback wrapper. Completing a later run then also re-fires the completion logic of every earlier run. Each open-ended run should notify only its own completion, so reused actions do not report completion or continue repeatedly.

Right now, in the open-ended branch of perform, I capture whatever is in _postCompleteAction and replace it with a new ActionComplete that calls it. The first run captures the subclass's own callback. A second run captures the first run's wrapper, and so on. The chain grows on the same instance, and when a later run's hook calls _postCompleteAction, every older wrapper's body executes again. That means stale runs are told they are complete or continued again. I'd rather not reset _postCompleteAction after completion, because the subclass owns that field and may set it at any point.

Instead I'll remember two things: the subclass's own callback, and the wrapper I installed last. On each open-ended run, if _postCompleteAction is no longer my last wrapper, the subclass has set a fresh callback, so I record it as the own callback. Either way, I wrap only that own callback. The null case still works, because the wrapper already checks origPostCompleteAction for null. A test should perform the same open-ended action twice and complete the second run. It should assert that the subclass callback and the run's completion each fire exactly once, not twice. A second test should swap in a new subclass callback between runs and check that the new one is used.